The view models that handle mobile-service failures compare `errorCode` against bare numbers such as 0, 400, 401, 403, 404 and 500. This includes the FoxDrive sub-folder screen, the base FoxDrive view model, the FoxDrive link screen, SSO login and demo-class access. The numbers carry no meaning at the point of use, they are repeated in many places, and a typo would slip through unnoticed. I want these checks to refer to named status codes defined once in the domain model. Every screen must keep exactly the dialogs and refresh behaviour it has today.

Right now each failure branch in `FoxDriveSubFolderViewModel` tests `result is Result.Failure.MobileServiceError && result.errorCode == 400` or `== 404`. The 400 branches mean different things depending on where they sit. In one place a 400 is mapped to a message by substring match. In the rename path a 400 is an "already exists" clash and a 404 is "not found", and both of those refresh. In `handleDeleteError` a 400 means the user is not allowed to delete. The other view models repeat the same pattern with 0, 401, 403 and 500 in `when` expressions. The numbers themselves are correct. The problem is readability and duplication: nothing records that 0 stands for an unknown or connection-level code, or that these are HTTP statuses coming back from the mobile service.

I'm adding a `MobileServiceCodes` object in `domain.model`, next to `Result`. It holds `UNKNOWN`, `BAD_REQUEST`, `UNAUTHORIZED`, `FORBIDDEN`, `NOT_FOUND` and `INTERNAL_SERVER_ERROR`. Every comparison will reference those names. I'm not switching to an enum, because `errorCode` is an Int and converting it would push a mapping step into `Result` and every caller. `const val` Ints keep the comparisons identical and still work as `when` branch labels in `AccessDemoClassViewModel` and `LinkFoxDriveViewModel`. I'm also not adding a helper like `isBadRequest()` on the failure type. Each call site already pairs the type check with the code check, and a helper would hide which status each branch actually cares about.

The main thing that must stay the same is behaviour. The constants have to hold exactly the current literal values, and every branch must keep its current order and fallthrough. That means a 400 in the sub-folder path still refreshes even when no substring matches. In `AccessDemoClassViewModel` the codes not listed still show no dialog. In `BaseFoxDriveViewModel` codes outside the list still show nothing, and the IOException-cause check is left as it is. The existing comments already describe this behaviour, so they stay. Besides the view models named above, I still need to search the rest of the project for other `errorCode ==` literals so the migration is complete and no stray numbers are left behind.

A test should pin each constant to its numeric value: 0, 400, 401, 403, 404 and 500. It should also cover the view-model outcomes. In the sub-folder view model, a 400 on rename gives the already-exists dialog plus a refresh, a 404 gives not-found, and a 400 on delete gives not-allowed-to-delete. In the base and link view models, 401, 403 and 404 map to their existing dialogs. Those checks confirm that swapping in the names changed no results.